The report classes still declare and catch the old DatabaseException, but the shared report base now expects the broader access-level exception. Each report's prepare and createTableModel should use AccessException, so the reports compile against the base and load failures keep being handled.

The one-vendor workorder report imports DatabaseException. It catches it in prepare() when vendorSelector.loadItems() fails, and ignores the error. It also declares it on createTableModel(). The abstract ReportDefinition now declares createTableModel() as throwing AccessException, and print() as throwing ChainedException. Overrides have to line up with that. The selector's loadItems() probably throws AccessException now too. If it does, the old catch would no longer match, and unchecked propagation would break compilation.

Both the catch and the throws clause should become AccessException. A catch of a wider parent type would be the other way out, but it would hide unrelated failures and wouldn't match the other reports, which all get the same rename. Behaviour doesn't change: load errors are still swallowed, and the -1 "no vendor" path still cancels with an empty model. Whether loadItems() really throws AccessException still needs a look. Beyond that, the main check is that the whole report package compiles.